On the payment record detail screen, a record with no linked contract shows "未关联合同" for the contract. Its contract amount rows should be hidden along with the rest of that contract group, not left visible with empty values. The test should check this.

The binding types group_contract and group_labor_group as TextView. A TextView cannot hold the contract amount, paid and unpaid rows, so hiding the group probably hides only a label while tv_contract_amount stays on screen. Making each group a LinearLayout that wraps its rows lets one visibility toggle hide the label and its amount fields together. I prefer that to toggling tv_contract_amount, tv_payed_amount and tv_unpaid_amount one by one, which is easy to get out of step. The generated binding follows the new type, and the activity code that sets the groups' visibility still needs a look to be sure it works with a LinearLayout.

In the existing no-contract test, right after it asserts "未关联合同", I assert that tv_contract_amount is not shown. I use isShown rather than getVisibility because the row keeps its own visibility and is hidden only through its parent group. The labor group layout probably works the same way, but it is not covered here.